The navigation graph helpers are written against unreadable short names like q50, a50, z40, y0, c(), l() and m() in place of the real androidx navigation types and methods. This makes them hard to read, check or maintain. They should be expressed in terms of the real navigation API, with unchanged behaviour.

Right now `navigation` extends q50, takes a builder typed on a50, and returns z40 by calling `c()` on the built a50. `addNavigation` passes a new a50 built from `m()` into `l(...)`. The ids carry a `@y0` annotation. It is unclear what these names stand for. From the constructor shape and how they are used, they map to NavigatorProvider, NavGraphBuilder, NavGraph, `build()`, `destination()`, the `provider` property and `@IdRes`. I am rewriting both functions against those names and adding the androidx imports. The default id of 0 and the order of operations stay as they are: the builder lambda runs before the graph is built or registered. I also update the KDoc, which mentions `c`.

The sibling helpers (activity and fragment destinations, the nav-args lazies, `buildExtras`) also use short names. They need the same treatment so that the files agree on one set of types. A test should check two things. First, a graph built through `navigation` has the given id and start destination. Second, `addNavigation` nests a subgraph inside its parent graph.